The profile screen's code compares result codes and spinner selections against bare -1 values. A reader has to know from memory that -1 means "the picker or camera returned successfully" in one place and "nothing selected" in another. These checks should say what they mean using the platform's named values, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In PerfilFragment, two different meanings hide behind the same literal -1. In onActivityResult, both the camera branch (request codes 0 and 1) and the gallery branch (2 and 3) test resultCode == -1 before reading the returned data. That value is what Activity.RESULT_OK is defined as. Separately, when building the profile update, the code looks up the subsector from Valores.LISTA_VALORES_AREAS_INTERES_ESP only if selectedPosition != -1, and otherwise uses an empty string. That -1 is the spinner's "no selection" value, which AdapterView.INVALID_POSITION names. I'll use those two platform constants in place of the literals, which means importing android.app.Activity and android.widget.AdapterView. Both constants are -1, so nothing changes at runtime.

I'm not making other changes. The request-code cases 0–3 are also bare numbers, but they are the app's own codes and are probably shared with whoever calls startActivityForResult. Renaming them means tracking those callers down, so it's a separate cleanup. The unchecked get(selectedPosition) for positions that are not INVALID_POSITION, and the data.getExtras() call in the camera branch with no null check on data, behave as before. There isn't much for a test to pin down. An OK result must still load the thumbnail, and a cancelled result must still skip it.